Analytics calls across the dialogs and the drama detail screen go through a class named `e` with a member `a` and one-letter methods such as `e.a.e`, `e.a.q`, `e.a.k`, `e.a.j` and `e.a.s`. Nobody can tell from a call site which event family is being reported. The reporting entry points should have descriptive names, one per event family: guide dialog, sign-in, circle dialog, box dialog and drama unlock. The event codes sent and the moments they fire must not change.

Right now WithDrawGuideDialog reports "qs" in onViewCreated when jumpSign is false, and "qcs" from the back button on that same non-jump path. It reports "qckz" from the withdraw button and "qckb" from the box button. Every one of these goes through `e.a.e(...)`. Sibling screens use other letters of the same object. SignInDialog calls `e.a.q` with a code and the sourceType, RewardTurnAroundDialog calls `e.a.k`, YuanbaoDialog calls `e.a.j`, and TtVideoDetailActivity calls `e.a.s`. I can't see any meaning in the letters, so a reader has to open the tracker to find out what a call does. I want to give the tracker in com.mediamain.android.mb a readable name, EventTracker, with one method per family. Here that is reportGuideDialog. The alternative is to leave `e.a` in place and add comments at every call site, but those comments would drift, and the name would still be unclear.

This is a rename only. Each call keeps its string argument, its condition (such as the jumpSign check) and its position relative to dismissAllowingStateLoss and the LiveEventBus posts. Every importer of `com.mediamain.android.mb.e` has to switch over in the same change, including files outside this set, or the build breaks. I still need to check whether any other module reaches `e.a` directly. A test should confirm that each user action still emits the exact same event code, for example that "qckb" is sent when tvBx is tapped.